The component form fragments still refer to several library types and members through short, unclear names: the pending network request field, the crop result and its URI and error fields, and the helper that resolves the recommended-icon background colour. This makes the forms hard to read and maintain, and it ties them to names nobody can look up. The forms should use the libraries' own public types and accessors, with crop, upload-cancel and icon behaviour unchanged.

Right now `pendingRequest` is declared as `s2.l_2`. In `onActivityResult`, the code reads the crop outcome as a `CropImageView.a_2` and takes the cropped image from `.o` and the error from `.p`. The recommended-icon backdrop comes from `z0.a_2.b(getContext(), R.color.my_component_form_icon_background)`. None of these names say what they are. The behaviour itself is fine: for request 203 with `RESULT_OK`, `pickTarget == 1` stores the URI in `backgroundUri`. Otherwise it goes to `iconUri` and sets `iconSource` to 0. Code 204 only reads the error message.

I'm switching to the documented equivalents. The field becomes Volley's `StringRequest`, which needs one new import. The crop result becomes `CropImageView.CropResult`, read through `getUriContent()` and `getError()`. The colour comes from `ContextCompat.getColor`. I write that class fully qualified at its single call site and don't add another import. I'm leaving the `v3.f_2.b(data)` call that produces the result alone. Its name is still unclear and it needs a separate look, but its return has to be assignable to `CropResult` for this to compile. Each branch should keep exactly the same control flow, so the only difference is naming.

The same edits have to land in the sibling fragments: the PPOB, map, text and base component forms. They share the request field, the crop handling and the colour lookup. Some of them also still have short Glide or dialog calls (`a`, `o`, `x`) that should become `apply`, `load`, `into` and `show`. Tests should pin three things. A successful crop with each target value sets the right URI. A cropped icon resets `iconSource` and hides the icon error. A recommended icon still gets the form's icon background colour.